When the app is driven under Robolectric in the RunApp harness, media playback does not act like a real device. Media the app tries to play has no usable duration or playback behaviour, so screens that play audio or video can't be exercised. Any media source should appear playable.

RunApp.run() looks up the launcher intent, prints the server URL, then calls start and idle to step through the app's screens. Robolectric's ShadowMediaPlayer needs media info registered for each data source. Without that, playback probably fails or reports errors, and the flow stalls wherever the app plays media. Registering info for each specific URL or file would be brittle, because the sources come from the shop server and the app at runtime. So I'll set one MediaInfoProvider that ignores the data source and returns a MediaInfo with a 600_000 ms duration (10 minutes) and 0 preparation delay.

This has to run before start(launch, null), so that any MediaPlayer the first activity creates already sees the provider. Ten minutes is long enough that playback won't finish during the idle steps. A check should confirm that a screen playing media reaches a prepared, playing state instead of an error.